In the summer task list screen, returning to a tab does not always refresh the task list on the page that is showing. Also, a failed server response with no tasks shows nothing, while a normal response with tasks can pop up a stray message. Refresh should happen on the visible tab, and only real errors should show a toast.

In onResume, the fragment works out which ViewPager page it sits on from stuTaskStatus. It treats status 0 as page 0 and everything else as page 1, then reloads only if isRefresh is set and that page is the current item of activity.vp_container. The page order probably puts the fragment with stuTaskStatus 1 first, so the index comes out wrong and the visible list never reloads. Mapping status 1 to page 0 fixes that. I should still check how TaskListActivity builds its fragments to confirm the order.

In the response handler, the middle branch shows getMessage() whenever the task list is non-empty. That is backwards. A failed request, meaning getStatus() is not 200, should show the message. Otherwise, an empty but successful result should go to the empty-state handling when mPage is 1. A test should pin down three cases: a non-200 response shows the toast, an empty 200 response on page 1 shows the empty state, and resume reloads only the visible tab.